Several activities have throwaway local variables that only copy a value so it can be used once on the next line, such as the alias for the previous organization in the golfer-group update. Inline them so the code reads plainly, and keep behavior exactly the same.

In ExperiencePickerActivity, the golfer-group update copies previousOrganization into golferOrganization and then uses that copy exactly once. The update rewrites currentGolferGroups on ApplicationPS by replacing "|old|" with "|new|", taking the new value from experienceJSON's organization_code. The copy adds nothing. The string is only read, so inlining previousOrganization into the replace call gives the same result. The comment explaining the whole-entry swap stays where it is, since it still describes the call.

I'm applying the same cleanup elsewhere. In CalendarActivity the month name is returned directly. In ReservationConfirmActivity the request string is logged directly and the dp-to-px value is returned directly. In GolferStatisticsActivity the final copies of the URL and stat details, used in the request.execute call, go away. That last one needs care: an anonymous class can only capture locals that are effectively final. The removed copies are only read in the execute call, which sits outside the WebRequest subclass, so that is fine as long as webRequestURL and statDetails are not reassigned after that point. This is worth a quick compile check. There is no new behavior, so existing tests that exercise the group swap are enough.